In the filter popup, switching between the two tabs on the left side (tonnage/route, crew grade/job type, bunker-ship grade/job type) can leave the right-hand list showing the wrong data. The old tab's items stay visible until the new request returns. If the user switches quickly, a slow earlier response can arrive last and overwrite the list for the tab that is now selected. The user may then pick a value from the wrong category. The right list should only ever show items for the tab currently selected, and switching tabs should drop any stale content at once.

Each left-side tab click in the popup sets the adapter's mode with `rightSelectPortAdp.setRightPosition(...)`, starts a network call, and sets the flag that tracks which list is active (`isTonnge`, `isShipLevel`, `isShipGradeLevel`). The call is one of `firstQueryTonnge`, `queryRoute`, `getGrewGrade`, `getShipGrade` or `getJob`. Each of these subscribes on an IO thread and delivers on the main thread, where the adapter lists are changed. The comment says each call replaces `mSubscription` with the newest request. But that is only a reassignment: the earlier request is never cancelled, so its callback still runs when it finishes.

That gives two problems. First, between the click and the response, `mTonngeNameList` still holds the previous tab's items. The adapter, now in the other mode, keeps showing them. Second, if the user taps tab 0 and then tab 1 before the first response lands, both subscriptions are live. Whichever responds last wins. That can put tonnage names under the route tab while `isTonnge` is false, so a later selection gets read against the wrong id list.

I'll fix both ends. In each click branch, right after `setRightPosition`, I clear `mTonngeNameList` and call `notifyDataSetChanged()`, so the stale rows disappear straight away. In each of the five request methods, I unsubscribe the existing `mSubscription` when it is non-null, before assigning the new one. Any in-flight request is then cancelled, and its `onNext` can no longer touch the lists. Unsubscribing on entry to each method is better than only clearing in the click handler: clearing alone doesn't stop a late response from refilling the list. Putting it inside the methods also covers any other caller of them.

Some edge cases need care. Unsubscribing an already-completed subscription is harmless, so the null check is the only guard required. `getJob` is shared by two screens, and the guard covers both. I clear only `mTonngeNameList` because it is the list the right adapter appears to display. Whether the parallel id lists need clearing too is worth checking in the success handlers. If those handlers clear and rebuild them, this is fine. If they append, ids could build up across tab switches. Something should probably also unsubscribe `mSubscription` when the popup is dismissed, but that is outside this change.

A test should select tab 0 and then tab 1 in quick succession, with the tab-0 response delayed. It should assert that the tab-0 result never shows up, and that the right list is empty right after each click. It should also confirm that the list, the selected tab and the mode flag agree on every screen after a switch.